In the audio jobs tests, two tests each carry the same inline block: create a byte buffer, register a ShadowAudioTrack listener, and copy every played chunk into the buffer under a lock. Copy-pasted capture code is easy to let drift, and it hides what each test is about. The tests should share one way of capturing PCM output from the AudioTrack, with the same behaviour.

Right now decodeMixPlaysPcmWithVolumeAndSpeakerphone and eightBitAudioOfTwoPeersIsMixedAsUnsignedSamples each build a ByteArrayOutputStream. Each registers a listener with ShadowAudioTrack.addAudioDataListener that writes the data array into that stream while synchronized on it. The two blocks are identical, so I'll move them into a private static helper that does the registration and returns the stream. Each test then starts with one line that says "capture what gets played from here on." I'm keeping the stream as the lock, because the listener probably fires on the decoder's playback thread while the test reads the buffer. Any place in the tests that reads the buffer should keep locking on it too, and I still need to confirm that. The helper must be called before decoding starts, just as the inline code was, or early audio would be missed. I'm not changing when listeners get cleared between tests. Whatever handles that now keeps doing so.

This matches the cleanup in the other test files, where repeated sign-in and history-opening steps become shared helpers such as AppTestSupport.signIn. I'm keeping this helper private to this test class, since only these tests listen to the AudioTrack. Nothing in production changes. The existing assertions on the played bytes, volume and speakerphone for the mixed output should pass unchanged, and that is what shows the refactor keeps behaviour.